The choose-location screen's content still relies on the old shared helpers: the generic effect handler, the common theme wrapper and the old state-collection utility. The activity now handles the screen's effects itself, returning the chosen position with its address, and owns theming. The screen should pass its effects to the activity and get its theme from the app theme provider.

Right now ChooseLocationContent in mode 0 calls ChooseLocationScreen.ChooseLocation with viewModel and an EffectHandler built with the activity and 25. In any other mode it collects themeRepository.flow through the common collectStateFlowAsState function. It then wraps a mode-0 copy of itself in common.summaryTheme. The activity now exposes viewModelLazy and themeRepository and has an onLocationEffect method. That method handles OnDone: it sets a "result" extra when there is a position and finishes either way. So the effect path should go to the activity directly, not through the generic handler.

I pass produce as a remembered activity::onLocationEffect, keyed on the activity, so the reference stays stable across recompositions. I also rename the viewModel argument to model. For theming I use ThemeProvider's ProvideThemeContent, aliased as summaryTheme so the call site reads the same, and the extension form of collectStateFlowAsState from app.ui5. The provider wants a Theme, and the flow's type is probably not typed as Theme yet, so I cast. A test should pin down two things. First, that mode 1 renders exactly one themed layer around the mode-0 screen. Second, that firing OnDone from the screen reaches onLocationEffect. ChooseLocationScreen's parameter names have to change to model and produce to match.